The group management screen tests do not check muting, pinning or leaving a group. Tests are wanted that confirm mute and pin apply only to the user who sets them, with other members unaffected. They should also confirm that the group owner cannot leave and sees an explanatory toast, while an ordinary member can leave and is removed from the member list.

The test class already covers group creation and join requests with helpers such as newGroup, detailAs, actAs and ok, and it runs under Robolectric. It has no coverage of the per-user settings, so a regression that writes is_muted or is_pinned group-wide, or lets the owner leave, would go unnoticed. For mute and pin I call toggleGroupMute and pinGroupAndNotify directly with the application context and a mutableStateOf holder, instead of driving the UI. That tests the same logic with less setup. I check that the local state flips to true and that the pin callback receives true. Then I read the detail as owner and as member b: the owner sees both flags set, and b sees neither. That per-user split is the property that matters.

For leaving, I get a LocalMessageRepository instance from the context and call leaveGroupChat as the owner first. The callback must not fire, and ShadowToast's latest text must be the exact refusal message "群主不能退出群聊，请先转让群主或解散群聊". I then switch to member c with actAs and call leaveGroupChat again. This time the callback fires, and the member set seen by b must be exactly owner and b. That probably depends on newGroup creating the group with b and c as members.